The DAO that publishes the vault's entity list is named AutoActivationCompanion, which says nothing about its role. It also publishes an EntitiesSnapshot, while callers cast to other DAO and list types and read other fields. This should become one clearly named DAO class that publishes EntitiesListWrapper, so callers compile against a single consistent API.

Today AutoActivationCompanion holds the database and the lazy providers and keeps a stateRelay of type LatestValueSubject<EntitiesSnapshot>, with a serialized stateSubject on top. The publish method copies the entities into a CopyOnWriteArrayList and wraps them with an EntitiesListWrapper.State in an EntitiesSnapshot. Callers such as EntityListAction, EntityMapper, OtpViewModel and DispatchingCallable use other names for the same things: EntityDao or AutoActivationCompanion for the DAO, EntityList with a list field for the payload, and entitiesState.currentValue() for the latest value. So the same DAO and payload go by several names. I will rename the class to DataDaoImpl and drop EntitiesSnapshot. EntitiesListWrapper already owns the State enum, so it makes sense for it to also carry the entities, through a constructor taking entities and state. Keeping EntitiesSnapshot and moving State into it would mean changing more code.

Callers then have to use DataDaoImpl, and EntityListAction has to read entities and lock on and read stateRelay.value. That value can still be null before the first publish, and the OTP merge path already checks for this. The CopyOnWriteArrayList copy stays as it is. Tests should check that a publish emits an EntitiesListWrapper holding the given entities and state, and that the top-level and missing-payload filters work on it.